KaleidoArray's remote set paths cast values to Object and a List<Object> just to satisfy method signatures. The List<Object> cast is unchecked and raises compiler warnings. The code should compile cleanly without these casts, with unchanged behaviour.

Right now the single-slot remote set upcasts e to Object before handing it to the element holder's set. The batch replace casts setList to List<Object> before passing it to overflowWhenReplaceElements. The Object upcast is redundant, since any reference is already an Object. The List<Object> cast is unchecked, because a list of E is not a list of Object, so it only exists to match a parameter type that is too narrow. I would rather widen the receiving signatures than keep suppressing the warning. Probably that means overflowWhenReplaceElements takes a wildcard or E-typed list, and the holder's set accepts the element as passed.

Those signature changes live outside these hunks. I still need to check that overflowWhenReplaceElements only reads from the list, so a wildcard fits. Nothing at runtime changes. The all-or-nothing capacity check still returns NO_OP on overflow, and the old value still feeds getRunnableOfSetRemote. Existing tests for set and batch overflow should pass unchanged, and a clean compile with no unchecked warnings confirms the intent.